In the tips factory, `buildTip` and the circumstance-building method declare a local variable, assign a freshly constructed object to it and then return it straight away. The extra variable adds noise. Both methods should return the new object directly, with no change in behaviour, so they read more cleanly.

At the moment `buildTip` declares `MTTip tip` at the top, reads `text`, `link` and `url` from the JSON, assigns `new MTTip(text,link,url)` to `tip` and returns it. The circumstance builder does the same thing. It initialises `MTCircumstance circumstance = null`, builds the tracker, assigns a new `MTCircumstance` and returns it. Neither variable is read anywhere else, so each one is only a holding slot. Returning the constructor call directly does exactly the same work.

The behaviour has to stay identical. The null guards on `data` and `circumstanceName` still return null early. The comment that the circumstance is built even when the tracker is null still applies. The `JSONException` from `getString("text")` still propagates. The same pattern of assign-then-return appears in the health tips manager (`getPreferenceKeyForTipIndex`, `getTipByCurrentSetting`), so I'm tidying that alongside. No new tests are needed. Existing tests that check which tip and circumstance come back from given JSON, including the null-input cases, should keep passing as they are.